Deleting a note from the home-screen widget leaves the app out of step. If the app already shows that note in the background, returning to it still shows the deleted page. Typing there and saving writes the page back into the notes, so a note the user just deleted comes back. Coming back to the app should show the page the delete moved on to, and the deleted page should stay in the trash. Separately, each widget's declared minimum size should agree with the default size its configure screen uses, so a newly placed widget gets the right number of cells.

When the activity comes back to the front, its resume path either opens a pending intent or reloads the shown document if it is out of date. Neither case covers the widget's delete. The delete moves the note to the trash and changes AppSettings.curPage to another page, but the editor still holds the old path and its text. A later save writes that text under the old file name, and the note is back in the notes store. A reload of the shown document cannot fix this, because the document it would reload is the deleted one. What the editor needs to know is that the current page changed while it was not in front.

I want a flag, AppSettings.curPageLoaded, that the editor sets to true when it opens a page, next to AppSettings.openPage. In the resume path, after the pending-open branch and before the reload check, the editor opens AppSettings.curPage if the flag is false. Putting it before the reload check matters, because an out-of-date shownDoc would otherwise send it to reload the deleted page. I prefer this to having the delete reach into a running activity, since the activity may not exist and the delete already works through AppSettings. Whatever changes curPage from outside, here the delete, has to clear the flag, and I still need to check that the delete path does so and that nothing else leaves it false by accident. A false flag on first launch would only cause one extra open. I also need to confirm that openNote with these arguments does not save the old editor text back before it switches pages. If it did, it would bring back the very bug this fixes.

The delete test should first build FiiNote with RUN_SELF and a fiinote_open data URI for the note, confirm getCurrentPath is that note, then pause and stop it. After the DelPage dialog runs and the existing assertions pass, it restarts and resumes the activity. The path must no longer be the deleted note and must equal AppSettings.curPage. Inserting text and calling save(false) must succeed and still leave the notes store without the deleted page. That last check is the one that catches the page coming back.

The widget sizing is a separate check in the provider update test. For each component, I read the receiver's appwidget-provider meta-data the way Android does and pull minWidth and minHeight. I convert them to dp with the display density and compare them with WidgetConfigure.widths and heights plus heightExtras. The configured size must be at least the minimum and below the minimum plus one 70 dp cell. The message names the provider's short class name and both numbers, so a mismatch points at the right XML file.